Several places hand JSON work to Gson through single-letter class and method names, such as `new d().D(...)` when building the image list string in InternalTokenWebActivity. It is unclear what these calls do. They should read as plain Gson serialization while producing the same output.

Right now the method collects `imageItems` and returns "" when the list is empty. Otherwise it returns `new d().D(imageItems)`, with `d` imported from `com.google.gson`. From context it is clearly meant to turn the list into a JSON string, but the names hide that. I'll rewrite it as `new Gson().toJson(imageItems)` and import `com.google.gson.Gson` in place of `d`.

GsonUtils is already imported here, so `GsonUtils.toJson` would also work. The related call sites in PublishPostViewModel, PublishActionFragment and MainActivity are moving to direct `new Gson()` calls, with `TypeToken` for generic reads. I'd rather stay consistent with them. Once the `d` import is gone, I still need to check this file for any other use of `d` so it still compiles. The empty-list check stays as it is, so "" keeps coming back for no images. A test should cover both cases: an empty list gives "", and a non-empty list gives a JSON array that parses back to the same items.